The sign-in result handler in SalIntroActivity finds a missing network connection by comparing the FirebaseUI error code against the bare number 1. That is hard to read and breaks silently if the meaning of the code changes. Express the check by its meaning, and keep the same behaviour: on a network failure the user still sees the no-internet snackbar.

Today SalIntroActivity unwraps response.error with e!! and tests whether errorCode equals 1. It relies on a comment ("1: no network connection") to explain that value. If that branch matches, it shows the no_internet_connection snackbar and returns. The literal 1 is FirebaseUI's code for a network failure, so I'll import com.firebase.ui.auth.ErrorCodes and compare against ErrorCodes.NO_NETWORK. The library exposes that named constant, so there's no reason to define a local one. The same literal-1 check appears in VersionsFragment and SubApostolicaActivity, and they should switch to the same constant so all three read alike. The billing response codes in SubApostolicaActivity and MainNewFragment, compared against raw 0 and 1, are a related but separate cleanup.

Behaviour should not change if NO_NETWORK is still 1 in the FirebaseUI version we ship, and I'll confirm that. The e!! stays as it is. A null response or a null error still needs its own look, because here it would throw. A test should pin down two cases. A response whose error code is ErrorCodes.NO_NETWORK shows the no-internet snackbar and returns. Any other code falls through to the handling that follows.